Several slots among the menu sheet's composable singletons are tied to shared text bodies that have nothing to do with the rows they label. Where the History, Bookmarks and Settings entries should appear, the sheet shows unrelated content. Each of those slots should show the app's own localized string for its entry: History, Bookmarks (two slots) and Settings. This matters because these rows are how users reach those screens, and a wrong or meaningless label makes the menu hard to use in any language.

In ComposeLambdaHolder, lambda19 is built on TextLambdas.lambdaE, and lambda21, lambda23 and lambda25 are built on FileSearchHistoryRecord.recordC, recordF and recordH. These are shared bodies whose text does not match the rows these slots probably feed, which I take to be the sheet's route items. Other slots still point at those same shared records, so changing the records themselves would spread into places I am not fixing. I need to give these four slots their own bodies.

ComposeLambdaHolderA already labels its buttons with LabelLambda and a fixed English string. Copying that here would work, but these rows correspond to app strings (history, bookmarks, settings), so I want them to follow the locale. I am giving LabelLambda a second constructor that takes a string resource id. When textId is nonzero, both invoke arities resolve the string through StringResources with the composer and draw it. When textId is 0, they fall through to the existing text body. Resource ids are never 0, so the two modes cannot collide, and the String constructor keeps its current behaviour, including null for slots that show nothing. lambda21 and lambda23 both get the bookmarks string, because both slots appear to belong to the bookmarks entry. The help row in the other holder can use the same constructor.

A test should compose lambda19, lambda21, lambda23 and lambda25 and check that they render the history, bookmarks, bookmarks and settings strings. It should also confirm that a LabelLambda built from a String renders that text, and that one built from null renders nothing.